Several test classes each build the passenger main screen in their own way, and some also give it a location fix at Tiananmen. The order lifecycle test also keeps its own copy of the helper for raw sound sources. These copies should be shared through the test base, so the setups stay the same and changes happen in one place.

Right now OrderLifecycleTest's order helper builds PassengerMainActivity with Robolectric.buildActivity(...).setup().get() and then calls fix(116.3975, 39.9087). It also defines its own source(int raw), which makes an android.resource DataSource for a raw sound. AppTestBase already builds that same URI inline when it registers MediaInfo for every R.raw field. BookingTest, VoiceTest, LoginTest, MoreScreenTest, AddMoneyTest and MainScreenTest repeat the same build-then-maybe-fix pattern. I'll move source(int) into AppTestBase as a protected method, use it in the base setup loop, and add mainScreen(boolean located). That method builds the activity and applies the Tiananmen fix only when located is true.

In this file, order() calls mainScreen(true). The local source helper and the DataSource import go. Anything still calling source(...) here will now use the inherited method, which builds the same URI. One difference to note: the others build with an explicit Intent, and this file did not. The helper leaves out the explicit Intent, so I should probably check that no screen depends on one. A test should confirm that the order lifecycle still places its order and sees its result from the shared setup.